The export task's two switches are named for what the code happens to do, not for what the user chose. The export path sets them from the "flatten annotations on send" and "flatten fields on send" preferences, yet they read as "expand all" and "reset layout". This makes the two easy to mix up. The switches should carry the preferences' meaning, with behaviour unchanged.

DocumentPrepareTask has two public booleans, expandAll and resetLayout, both false by default. When either is set, prepareDocument reopens the saved file through the controller's openFile. If resetLayout is set, it calls setLayoutOptions(false, false). If expandAll is set, it loops over every page and calls setExpanded(true). NotesActivity.createExportTask fills the switches from ViewerPrefs: expandAll from flattenAnnotsOnSend and resetLayout from flattenFieldsOnSend. Nothing in the names shows that expandAll means "flatten annotations". That gap is probably how the pairings get confused.

I'll rename them to flattenAnnots and flattenFields, keeping each paired with its current action and default. I'll update the doc comment and the guarding condition to match. This is a rename only, so the annots/fields mapping must stay as it is. NotesActivity changes along with it. Because the fields are public, I still need to search for any other code that sets them. A test should check that each preference drives its own step: the annotations flag expands every page, the fields flag resets the layout options, and with both off the file is not reopened.